On the shot screen, if the user grants the camera and microphone from the runtime permission prompt, picking a filter afterwards does not apply it. The permission-granted path only opens the hardware and never sets up the effect handler. Granting permissions should leave the screen ready for filters, as it is when they were already held.

In ShotActivity.onRequestPermissionsResult, the code checks that both camera and record-audio permissions came back granted. If so, it calls openHardware(), and otherwise it shows the failure toast. Its own comment notes that this path does not create effectHandler. Choosing a filter needs effectHandler, so after a fresh grant the filter pick has nothing to act on. When permissions are already held at launch, surfaceCreated does the full setup. So the grant path should call surfaceCreated(shotPreview.getHolder()) rather than repeating part of it. That keeps one setup routine instead of a second copy that can drift. The denied branch and its toast stay as they are.

For the test in PublishMediaTest, I open ShotActivity and grant both permissions through the shadow application. Then I call onRequestPermissionsResult with request code 1000 and two PERMISSION_GRANTED results. I tap shotFilter, pick a row in the dialog's list, and assert that the dialog closes. That shows the selection was handled. To clean up, I finish the activity and settle so no loopers leak into other tests.